In the video-from-device screen, the local that holds a video's length is named `millisecond`, yet it holds seconds because the duration is divided by 1000. That misleads anyone reading or changing the length checks. The variable should be named for what it holds, with no change in behaviour.

`getVideoLength` reads `METADATA_KEY_DURATION` through `MediaMetadataRetriever`. It parses the value with `Long.parseLong`, divides by 1000 and returns the result cast to int. The `//sec` comment and the division both show the value is in seconds, but the local is called `millisecond`. A future caller could easily multiply it again or compare it against a millisecond limit. I will rename the local to `seconds`. I am not changing the method's contract to return milliseconds, because callers probably compare the result against limits in seconds, and changing units would silently break them.

Behaviour stays exactly the same. Missing or unparsable metadata still throws inside the try, the catch leaves 0, and the finally block still runs. Since this is only a rename, I need no new test. An existing check that a known clip's length comes back in whole seconds would still hold.